Several Java classes in the base module, including the map-choice dialog, the confirm dialog and a few custom text views, guard their inputs through a helper imported as `e.s.d.l`. Call sites like `l.b`, `l.c`, `l.f` and `l.a` say nothing about what they check or throw, so the null checks in constructors, listener setters and view lookups are hard to read and review. These checks should call the Kotlin standard null-check helpers by their readable names. Runtime behaviour, including the messages naming each parameter, expression or field, should stay the same.

In `ChooseMapDialog`, the constructor and `setOnClickListener` pass their argument to `l.c` with the parameter name. The view setup passes each `findViewById` result to `l.b` with the lookup expression as text. Then it nests null checks on `mGaoDe`, `mBaiDu` and `mCancel`, and each else branch calls `l.f` with the field name and follows it with `throw null`. The class name is unclear. From how it is used, `l.c` is probably a parameter null check, `l.b` a check on an expression's value, `l.f` an uninitialized-property throw, and `l.a` (used in the deadline timer) a plain not-null assertion.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Each call keeps its original string argument. I could instead drop the checks or write my own `Objects.requireNonNull` calls. That would change exception types and messages and spread a different style across the module. Keeping the same helper family keeps behaviour the same and only makes the code readable. The `throw null` after each uninitialized-property call stays, even though it is never reached because the call always throws. I will not reshape the nested if/else structure.

The same replacement applies in `ChooseDialog`, `BaseAnimSelectorTextView`, `BaseAnimSelectorMarqueeText` and `BaseDeadlineTimer`, and probably in other files that import `e.s.d.l`. I'll search the project for that import so none are missed. `ChooseDialog` passes "mListener" as the name for a parameter called `listener`. I'll keep that string rather than quietly change a message. The comments in both dialogs still mention `l.f`, so they need a look so they don't point at a name that is no longer used.

A test should pin down three behaviours. Building `ChooseMapDialog` with a null context throws and names "context". Passing a null listener throws and names "listener". A layout missing one of the three ids fails when the views are looked up, with the lookup expression in the message. `BaseDeadlineTimer.start` should still send the first tick right away after clearing earlier messages.